The order search screen for this list only works when it is opened from one particular origin (3074). From any other entry point the search URL is never built, and scrolling for more results does not continue the current search. Search and load-more should work the same however the screen is opened.

Right now `searchUrl` is assigned only inside the `resultsFromWhichActivity == 3074` check. From any other origin it stays unset, so appending the keyword probably produces a broken request. The load-more listener fetches more only while `count > orderCutList.size()`, but then it calls `initData()`. That is probably the screen's initial load, not a continuation of the query the user typed. I will build `searchUrl` from the intent extra every time. It still ends in `&tt_type=all&q=` so the encoded keyword can be appended. Load-more will call `getData(searchTempUrl)`, since that already holds the active search. I still need to check that `searchTempUrl` moves its offset forward between pages, or the same page will be fetched again.

The sibling search screens (pin, chou, tuanshop, second) have the same origin guard and the same `initData()` load-more call. They need the identical fix. In chou, the search-in-progress lock is also set on the list rather than on `iv_order_search`, so that moves to the button too. A test should open each search screen without origin 3074, run a search, and check that the sent query carries the keyword. It should then trigger load-more and check that the next request is still the search query, not the default list.